The bottom gallery picker has three problems. Rotating the device while it is open ends the selection as if the user had dismissed it. Hitting the maximum image count can crash when the limit toast has no view. In single-select mode, picking a different image sometimes fails to clear the old pick, or wrongly clears the same one. Rotation should keep the session going, the limit message should show without crashing, and single mode should always hold exactly the last tapped image.

Right now `onDismiss` always calls `mResultListener.selectionFinished()`. A configuration change also tears the dialog down, so rotation reports a finished selection the user never made. I'll skip the callback when `activity?.isChangingConfigurations` is true and keep it for a real dismissal or a finishing activity. The max-count branch dereferences `toast!!.view!!`. On newer Android versions a plain text toast probably returns a null view, so that throws. Treating a null view as "not shown" and calling `show()` again avoids the crash. The worst case is a repeated toast.

The single-mode deselect compares `previousImageView` with the tapped `imageView`. Tiles are recycled, so view identity does not track which image was picked. The same view can hold a different position, or a new view can hold the already-selected one. I'll key the check on data instead: deselect when `mSelectedImagesMap[position]` is null, meaning a different image was tapped. A repeat tap on the picked position falls through and toggles off, as the comment describes. Tests should cover rotation while open, repeated taps past the limit, and single-mode picks after scrolling.